The list adapters and views that load images, show balloons or make follow and wishlist requests refer to lifecycle types only by the opaque names m0_2 and v_2, calling m0_2.e(view) to find the lifecycle owner of a row. Nobody reading BrandListAdapter or its siblings can tell what these are. The lifecycle lookups and parameters should use the standard, readable androidx.lifecycle names, so the code is understandable and maintainable, with no change in behaviour.

Right now BrandListAdapter imports androidx.lifecycle.m0_2 and v_2. It calls m0_2.e(itemView) to get the owner that it passes to com.bumptech.glide.d_2.o for both logo-loading paths. It also declares registerWishlist(Context, v_2, int). From the way they are used, m0_2.e(view) is probably the lookup of a view's lifecycle owner, and v_2 the owner type. The names say nothing about that. The same pattern repeats in FollowListAdapter, FollowResultCallback, MovieAdapter2, StylingAdapter and C02ProductPartA, where locals and fields are typed v_2 and balloons and image loads receive m0_2.e(...).

I'll replace these uniformly with ViewTreeLifecycleOwner.get(view) and LifecycleOwner. That only works if the two names really are the same API. A wrapper or a partial rename across these files would leave two names for one concept, so one full rename is better. The registerWishlist signature changes its parameter type, and every caller has to compile against LifecycleOwner. The same goes for the FollowResultCallback constructor and field. Other files may still import m0_2 or v_2, and I still need to look for those so none are left behind.

The lookup can return null when a view is not attached to a lifecycle-owning tree. I'm not adding any null handling, so whatever d_2.o, ImageLoader.load and BalloonHelper.showBalloon do with a null owner stays as it is. A test should pin down that a bound row still loads its logo and that the request is still stored on viewHolder.request. It should also check that the INVISIBLE/GONE fallbacks for an empty URL are unchanged, and that registerWishlist still receives the same owner object.